Every Robolectric screen test repeats the same app bootstrap. Each one starts the stub backend, points the `shipper.baseUrl` property at it, and registers the androidx-startup and Chuck content providers under hard-coded authorities. The copies drift: some start the server once per class, others once per test. Tests should bring the app up through one shared entry point.

Today ChatWithDriverTest starts BackendServer on port 0 in a @BeforeClass companion method and sets the shipper.baseUrl system property there. Its @Before then calls Robolectric.setupContentProvider for InitializationProvider and ChuckContentProvider with authorities under com.transport.ym.personSide. OrderMessageTest, CoDeliveryOrderPayTest, JointCargoInfoTest and the other screen tests copy this block. InformationAvatarTest does all four steps in @Before. I'll give BackendSession a startApp() that owns this, and each test's @Before calls only that. The other choice is a shared JUnit rule or a base class, but these tests already depend on BackendSession, so one call there is the smallest step.

Moving the server start into @Before means startApp() runs before every test. It probably has to tolerate being called when the server is already running, or start a fresh server if the @AfterClass BackendServer.stop() leaves one behind. I need to check that. The @AfterClass stop stays as it is. After the move, the InitializationProvider, ChuckContentProvider and BeforeClass imports are unused and should go, and the other unshown test files need the same edit. Existing test assertions should pass unchanged, which confirms the bootstrap still matches.